The OTP sign-in test still signs in with 7777777777, but the stub backend now probably gates a different demo number behind OTP. The test should use the number that actually triggers the OTP step, so the wrong-code and right-code paths are really exercised.

Today otpStep opens the sign-in screen with 7777777777 and Backend.PASSWORD and expects no next activity. It then reads SmsOutbox.lastOtp for that number, deliberately types a different code ("111111" if the sent one is "000000", otherwise "000000"), and expects a "Wrong OTP" dialog. Finally it types the real code and expects CustomMain. If the backend no longer sends an OTP to that number, the whole flow breaks. It probably now routes OTP for 6666666666. I don't want to bend the stub back to the old number, because other tests probably rely on how 7777777777 now behaves. That still needs a look before I settle on it.

The number appears in three places: the sign-in call and the two lastOtp lookups. All three must move together. If one lookup still reads the old number, lastOtp could return nothing or a stale code. The wrong code would then stop being reliably wrong, or the final step would fail. The wrong-code logic itself stays as it is. The test should pin down three things: sign-in stops at the OTP gate, a mismatched code gives "Wrong OTP", and the sent code reaches CustomMain.